Opening a cylenor://meeting/login link from another app signs straight into the account named in the link, and the user is never asked. A login link should only sign in after the person holding the phone agrees. If they decline, they should land on the normal login screen.

In InitActivity, the "/login" branch reads `password` from the link, logs the name and calls `login(name, password)` at once. Any app or web page that fires that intent can therefore switch the signed-in account without the user knowing. The smallest fix is to put a plain AlertDialog in front of that call. It names the account. "登录" runs `login(name, password)`, and "取消" calls `toLoginUi()`, the same place the no-data branch already goes. I could instead forward the link into the login screen with the fields prefilled, but that would need changes to another activity. The dialog keeps the existing flow intact.

The dialog must not be cancelable. Otherwise back or an outside tap would leave InitActivity sitting with no screen after it. Both `name` and `password` are captured by the listeners, so `name` probably needs to be effectively final, which I should check. A link without a password still gets asked. Agreeing then has to return to the launcher exactly once, as it did before. The tests should open the link and press a button. Refusing should give MobileLauncherActivity with the account unchanged, and agreeing should give MainActivity with that phone as the account.